The after-sale goods list crashes when a goods item has no spec/style entries. The adapter always reads the first entry, even when the list is empty. Goods without specs should still render: the style line stays blank instead of taking the app down. Items with one or more spec pairs should show exactly as they do now.

In `AfterSaleAdapter`'s view binding, `tv_goods_style` is filled from `goodsEntity.getStandardAndStyleList()`. When the list size is greater than 1, the first two key/value pairs are joined. Otherwise the else branch unconditionally calls `get(0)`. That else branch therefore also catches the empty case, and an empty list throws an index-out-of-bounds exception while binding the row. The fix is to split the else into a `size() == 1` branch and a final branch for the empty list.

In that empty branch I set the text to an empty string explicitly rather than skipping the `setText` call. The views are recycled through `ViewHolder.get(convertView, …)`, so a row reused from an item that had specs would otherwise keep showing stale spec text. A null list would still fail. I'm not guarding that here, but the entity's list initialisation probably deserves a look. I'll update the comment above the block to describe the zero-pair case. A test should bind three items, with zero, one and three spec pairs. It should check that the first gets blank text, the second a single "key：value", and the third only the first two pairs, and that binding a recycled view for the empty item clears its old text.